The promo dialog code and the other widget and screen classes refer to library types by single-letter names such as `e`, `c`, `f` and `aj.a`. It is unclear what each one is. `c` even means two different things depending on the package it comes from. This makes the click-handling code hard to read, review and change safely. I want these references to use the library's readable type names: the scene group, image, input event, click listener and timer task. The code should read plainly, and its behaviour must not change.

Today `PromoDialogTask` extends `aj.a` and takes an `e` dialog and a `c` promo image. Its `run()` attaches two anonymous listeners of type `scene2d.b.c` that override `a(f event)`. The first closes the dialog through `dialog.b()` and calls `listener.onResult(false)` when a listener is present. The second opens `options.getTargetUrl()`. None of these type names says what it stands for. The same short name `c` means an image in `scene2d.ui` and a click listener in `scene2d.b`, so a reader has to trace packages to follow the logic.

I will limit this pass to type names. `e` becomes `Group`, `f` becomes `InputEvent`, `ui.c` becomes `Image`, `b.c` becomes `ClickListener`, and `aj.a` becomes `Timer.Task`. Field types, constructor parameters and the listener subclasses change to match. Member names such as `a(...)`, `b()` and `com.badlogic.gdx.h.f.a` stay exactly as they are. Renaming methods too would widen the change and risk breaking overrides, because the overridden `a(InputEvent)` has to keep matching the superclass signature. Those members probably deserve their own look later. The superclass reference stays fully qualified even though `Timer` is imported. That is harmless, but I may tidy it.

The same mapping has to be applied consistently everywhere these types appear. That includes `DismissDialogListener`, the `ExitScreen` buttons, and `ClassicResult`, where `ui.d` is `Label` and `ui.d.a` is `LabelStyle`, and `i.c` becomes `Touchable.c`. Other callers still need checking. The main risk is getting the `c` clash wrong in one spot. A test should confirm the project compiles and the click handlers keep their behaviour. Clicking the dialog should close it and report false. Clicking the promo image should open the target URL and log the visit under the campaign name.